The signup button state observer, like its sibling observers on the signup, login, welcome, handle-change and email-verification screens, implements an interface with an unclear name (`k0`, method `a`). It should implement the standard AndroidX lifecycle observer contract instead, so it works with ordinary `LiveData` observation and reads plainly.

`SignupButtonStateObserver` holds the `SignupActivity`, casts each incoming value to `Boolean`, and follows the inverted-flag rule: true disables and greys the signup button, false enables it and makes it black. The callback is declared as `a(Object)` on `l.r.k0`, and that name tells a reader nothing. I swap the import to `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. The `@Override` stays, so the compiler confirms the signature matches. The body stays as it is. I keep the raw `Observer` type and the `Object` parameter rather than adding generics, so the cast and its behaviour stay exactly as they are.

The same rename has to land on every other class that implements `k0`, or those classes keep the unclear name. The call sites that register these observers also need a look, to confirm they pass them where an AndroidX `Observer` is expected. A test should register the observer on a `LiveData<Boolean>`, post true and check the button is disabled and grey, then post false and check it is enabled and black.